The reward tab has no test coverage. Picking a client, checking that the right points and rewards appear, and redeeming for the chosen client all need tests. Some of those cases depend on backend data that differs from the stock stub, such as a single client or a smaller page. Tests also need a dependable way to read the alerts the tab shows.

The test helper class can start the backend with its stock stub data from stubs/backend-data.json, sign a shop in, and wait for a condition. It has no way to run against altered data. Reward-tab cases such as fewer clients or a smaller page need a variant of that file. I plan to read the stub JSON, let the caller change it in place through a Consumer, write the result to a temp file, and start the backend with the "backend.data" system property pointing at that file. Afterwards I clear the property so later tests go back to the stock data. This probably relies on backend() honouring that property, which I still need to confirm. It is simpler than keeping several fixture files that drift out of step with each other.

Alerts are the second gap. The latest dialog may be a progress dialog or the client chooser. So the helper waits until the latest AlertDialog is showing with a non-null message that starts with the given text, then returns it for button clicks.

Separately, RewardFragment builds the redeem payload using a selectedClient field. The client chosen in MainActivity.updateDataWithClientSelection is now written into the fragment's arguments, and redeeming reads it from there. A redeem test should check that the chosen client's id is the one sent.